The playlist detail screen no longer builds against the current project. It still points at old packages for the layout type, list decoration, VideoData and PlaylistDao. Several of its lazy fields and overrides no longer match what the base activity and helper classes expose. It also listens to the playback queue but does nothing with what it receives, so the screen never reflects the loaded playlist. The screen needs to compile again, show the playlist's videos once they load, show the banner ad, and offer working up navigation in the toolbar.

Today the activity imports `listing.LayoutType`, `listing.ListItemDecoration`, `com.zallanor.common.data.VideoData` and `database.PlaylistDao`. Other screens in the same package now take VideoData from `app.media3`, PlaylistDao from `videodata`, the layout type from `layout.LayoutViewType` and the spacing decoration from `listing.GridSpacing`. I will repoint the imports and alias the last two to their old names, so the body of the class does not have to be renamed throughout. The `getFilteredVideos` call also needs its import from `app.media`, where it is now an extension on PlaybackViewModel.

The lazy fields pass helper objects such as `PlaylistDetailBindingLambda(this, 0)` straight to `lazy(...)`, or build `PlaybackViewModel(this)` and call `PlaylistDao.getInstance(this)` directly. I could rebuild the view model and DAO by hand. I'd rather route all three through the same helper with indices 0, 1 and 2, invoke it and cast to the expected type. The new playlist list activity resolves its DAO and view model this way through `PlaylistViewModelLazy`. Constructing the view model directly probably bypasses whatever scoping the helper provides, so state could drift between the two screens. The params provider and the Parcelable CREATOR get the same explicit cast.

Several member names no longer line up. The banner setup has to override `addBannerAd` instead of `setupAdView`; I still need to confirm that name against BaseTrimmerActivity. The selection slot is `ComposableSlotLambda.selectionLambda`, the adapter exposes `items` as a property rather than `getItems()`, and the action bar call `h0(true)` becomes the readable `setDisplayHomeAsUpEnabled(true)`, which is what the back icon next to it implies.

The real behavioural gap is that `queueStateFlow.collect { }` has an empty body. `getFilteredVideos` pushes a loading state and then the stored playlist, or an empty one of that name when none is stored. Because nothing consumes those emissions, the list and shimmer never react. I'll hand the flow to `ResultCollector(7, this)`, which I expect routes each state back to this activity's rendering. I need to check that index 7 maps to the playlist-detail handler.

The queue value is no longer typed, so reads need a cast to `MediaVideoInfoState`. When building the updated list I keep the nullable cast, so an unloaded detail falls back to an empty list. The write-back and the save still use a non-null cast followed by `videoPlaylistDetail!!`. They throw if the playlist detail has not loaded, and the existing comment already warns about that. Appending to the adapter's own `items` and to the stored list stays separate, so pending videos have to land in both.

A test should open the screen with a playlist name and check that the loading state and then the stored videos reach the UI. It should also check that a name with no stored playlist yields an empty playlist of that name. Adding pending videos should save the current videos followed by the pending ones in order and trigger the created-playlist callback. Toolbar up navigation and the banner ad should both be present once the screen starts.